The poster display target is written against unclear, unreadable image-loading types (`f_2`, `b_2`, method `a`) rather than Glide's real API. Move it to Glide's public target and transition types so it compiles against the library alongside the other loaders and stays readable and maintainable.

Right now `PosterImageTarget` extends `f_2<File>` and overrides a method named `a(File, b_2<in File>?)`. The names are unclear, but in the sibling loader code the same pair maps onto Glide's `SimpleTarget` and `Transition`. The other targets and builders are moving to the named Glide classes: `DrawableTarget` goes to `SimpleTarget`, `RequestManager` to `com.bumptech.glide.RequestManager`. So this class has to follow, or it will no longer line up with the library being linked.

The fix swaps the two imports and the supertype. The override becomes `onResourceReady(imageFile: File, transition: Transition<in File>?)`. It keeps the same `in File` variance and the nullable transition, so it overrides the real signature.

I leave the body alone. The existence check still skips a missing file: no image is set and the height is not animated.

I considered switching to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. But that would force an `onLoadCleared` override, and it would diverge from `DrawableTarget`. Matching the siblings is the smaller step.

A test should load a file through this target and check that the image is shown. It should also check that a nonexistent file leaves the view untouched.